On the "my info" screen only the city can be shown and edited. Picking a city drops the district, and the province cannot be seen or changed. Users should be able to view their province and edit province, city and district separately. When a higher level changes, the levels below it should be cleared.

UserInfo has setters for province, area and provienceId, but it has no getters for them. Because of that, the profile screen cannot read back the stored province, district or province id. Today the edit page starts from the city alone and sets the area to null. I am adding getProvince, getArea and getProvienceId, keeping the existing provienceId spelling so the JSON-to-bean mapping probably stays untouched. I can't tell from this file alone whether getCity and getCityId already exist as getters; MyUserInfo needs both, so I still need to check. For the Cities entity I'll also want getCityid, so I can take the chosen id from the server list.

MyUserInfo should seed the province, its id, the city, the city id and the area from the user. It should show them in three fields, and a change at one level clears the levels below it. The view page also shows the province. The tests should pin down four things: the initial "湖北省 武汉市 洪山区", the clearing when the city or province changes, the saved province/provinceid/city/cityid/area/areaid row, and the reopened edit page.